The navigation that opens the tourist badges article has the article id 203 hard-coded, once in the inside-activity navigator and once in the outside-activity navigator. The id should come from the guide's module configuration, so both screens open the same article and it can be changed in one place.

InsideActivityAppNav starts the feature_article_detail destination and puts ItemId(203) into the bundle. OutsideActivityAppNav does the same with its own copy of the literal. The number has no name, so it is unclear what it means. If the badges article ever changes, someone has to find every copy, and the two navigators could easily drift apart. The guide module already has a configuration holder, GuideSettings, so that is the natural home for this id. It sits next to the rest of the guide's settings rather than as a private constant in each navigator.

I'll add a TOURST_BADGES_ARTICLE_ID constant to GuideSettings and use it in both navigators in place of 203. Its value should stay 203 so behaviour doesn't change. It must be a plain integer that ItemId accepts, as the literal was. No other handling of the bundle changes. A test should check that both navigators put the same item id into the article-detail bundle and that it equals the configured value.